Several screens still wrap every findViewById call in an explicit cast to TextView, Button, EditText, CheckBox and so on. Elsewhere the code already assigns findViewById results straight to typed variables, for example the RadioGroup on the setup screen and the reports sub-group in the nav drawer, so the casts are redundant noise that the IDE and lint flag. I want the navigation drawer, and the other activities that use the same pattern, to drop these unnecessary casts. Every screen should behave exactly as before. The view-lookup code should read consistently and stop producing redundant-cast warnings.

Right now the drawer setup looks up its items with activity.findViewById and casts each result to TextView. That covers the signed-in caption, the update banner, the online-orders label, the Front Desk and Room Setup entries and the Reports header. The helpers wireNavItem and wireReportLink do the same. The same cast-on-lookup pattern appears in the setup, login, settings, sidebar shell and receipt activities, for EditText, TextView, Button, CheckBox, ImageView, FrameLayout and WebView.

The casts date from when findViewById returned a plain View. The platform method is now generic, letting the compiler infer the target type from the assignment. The project probably already builds against a platform that has that signature. The RadioGroup lookup in SetupActivity and the View reportsSubGroup lookup in the drawer both compile without a cast. So the explicit casts add nothing, and they make the code inconsistent: some lookups cast and some don't. Redundant-cast warnings also bury more useful ones.

The fix is mechanical. I delete the parenthesised cast and keep the declared type of each local or field. I'm not changing the declared types to View, and I'm not adding a typed lookup helper to the drawer. Either would be a larger change than the problem calls for. The generic method already gives the typed result at every call site, because each one assigns into a variable of the concrete type. I'll do every affected file at once so the pattern doesn't stay half-converted.

Behaviour doesn't change. With the generic signature the compiler still inserts the type check where the result is assigned. So if a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same point it does today. The only place inference could go wrong is when a lookup result is passed straight into a method argument or chained without a typed target. There the inferred type might fall back to View, or the call might become ambiguous. Every site I'm touching assigns into an explicitly typed local or field, including the final Button in checkForUpdate and the final Button in the receipt's reverse flow, so inference is unambiguous. I'll leave untouched any chained call that looks up a view and immediately sets a listener, since those don't cast to begin with.

Nothing else needs to change: no layout, resource or API surface. I still need to check across the project for other activities or fragments with the same cast pattern, so the cleanup is complete rather than limited to these files. Fragments or views calling findViewById on a View root should also work without casts, but each needs a quick check that its receiver type has the generic method.

There's no logic to pin down with a new test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Any existing UI or instrumentation tests that open the drawer, login, setup, settings and receipt screens should still pass unchanged. A brief smoke run through each screen would confirm that every view still resolves to its expected type.